The Sprite fields used by map actors carry names that do not match what they hold. Actors keep their frame width in `height` and their frame height in `frameIndex`. The sprite kind sits in `direction`, the facing sits in `speed`, and an NPC's spoken line sits in `title`. Anyone reading the map code, such as the collision checks, map bounds, talk handling and encounter triggers, has to keep this mapping in their head. That is error-prone and hard to review. The fields should carry names that say what they hold, and map behaviour should stay exactly the same.

In this class, every place that needs an actor's size reads `height` as the width and `frameIndex` as the height. Hero movement clamps `nx` against `MAP_W - hero.height` and `ny` against `MAP_H - hero.frameIndex`. `blocked` and the walk check both pass `a.height, a.frameIndex` to `Draw.collides`, and `inMap` checks against `MAP_W - a.height` and `MAP_H - a.frameIndex`. Actor setup copies `animation.frameWidth` into `height` and `animation.frameHeight` into `frameIndex`, and a comment there warns about this reuse. The kind check works the same way. `a.direction == 3` makes an actor follow the hero and triggers a battle on touch range, and `direction == 4` triggers one on `hitsTarget`. Talking reads and shows `title`.

The cause is that Sprite's shared fields are being reused for unrelated meanings. I could keep the fields and add accessor methods with clear names. But that leaves two names for the same storage, and the misleading raw fields would still be public and writable. It is cleaner to rename the fields in Sprite itself. `height` becomes `frameWidth`, `frameIndex` becomes `frameHeight`, `direction` (the kind) becomes `kind`, and `speed` (the facing) becomes `direction`. The line becomes `line`. Then each use in this class swaps over one to one, and no logic changes. The Sprite comment for `direction` also has its order wrong (it says 0 is down). The tests and Hero document 0 up, 1 down, 2 left, 3 right, so the comments in `opposite` need correcting to match.

The easy mistake here is swapping the names along with the fields. The old `direction` must become `kind`, not stay `direction`, and the old `speed` takes the name `direction`. Any use of the old `direction` I miss would compile silently against the wrong field, because both are bytes. So I need to go through every use of the old names in the whole project, not just this class. That includes Actor's constructors and kind selection, `resetState` and the state setter (`frameIndex2` becomes `frame`), and FlashEffect's `drawRegion` argument. Other Sprite subclasses and anything reading `speed`, `visible` or `solid` still need a look before I rename those too. The width/height order in the `Draw.collides` calls has to stay as it is: x, y, w, h for the mover, then the same for the other actor. FlashEffect's `collides` override should use parameter names that say the same thing, so the signature reads consistently.

Edge cases are few, since behaviour is meant to be identical. The follower check for kind 3 must still run after the row is loaded and before `updateHitBox`. The empty-line test in `talk` must keep excluding monsters, which have no line. The loader's `str(row, "line")` key already matches the new field name, so nothing in the data changes.

While I am in Actor, I will also drop the stray `+ ""` in the frame path concatenation, which has no effect. I will tighten the FlashEffect comment so it states plainly that `Draw.random`'s upper bound is exclusive, instead of hedging with "if".

The existing MapTest cases should pin this down once they are moved to the new names. In one, an elder engaged from its right turns to `direction` 3 and restores its old facing after the line closes. In another, the hero is placed at `x + frameWidth + 2` and lands beside the elder without colliding. Flying past a behaviour-30 (kind 3) monster must neither start a battle nor show a line, and the wolf retarget loop must reach facing 3. If any of these pass with swapped width and height, the actors are square, so a test with a non-square frame would add confidence.